ForwardingAdListener only fits the older remote ad callback interface. The code that registers listeners now expects the fuller listener interface, which also reports load failures and clicks. The class should work there, and still pass only the "ad opened" event to the listener it wraps.

Today ForwardingAdListener extends RemoteAdCallbacks.Stub. It wraps an AdCallbacks.Stub, which has only onAdOpened, and sends that one event through. The other callbacks, such as onAdLoaded, have empty bodies. The need comes from the listener plumbing moving to AdListener4.Stub, which probably declares onAdFailedToLoad(int) and onAdClicked on top of the older set. A forwarder tied to the old base can't be handed to that code. So I change the base class and add the two methods as empty overrides, and errorCode is simply ignored.

I could forward failures or clicks as well, but AdCallbacks has nowhere to put them, so only onAdOpened is forwarded. I'll fix the Javadoc, which still says "three" callbacks. Any place that types this object as RemoteAdCallbacks still needs a look. A test should show that only onAdOpened reaches the wrapped listener and the new callbacks do nothing.